In the episode player, starting a new episode after pausing the previous one leaves the play/pause button showing the play icon even though playback has begun. Skipping forward on a stream whose length is not yet known also jumps wrongly. Both should behave correctly.

When a new media item is set up, the code calls setMediaItem, prepare and play, then seeks to lastPos if it is non-zero. It never touches playButton, so the icon keeps whatever the last episode left behind. After a pause that is the play icon, and it is now wrong. Since the new player always plays, setting ic_pause right after play() is the direct fix. The other player screens probably need the same check.

The forward skip adds 10 to seekStepCount and compares duration against currentPos plus the step. When the duration is unknown, getDuration returns C.TIME_UNSET, a large negative value. The comparison then always takes the clamp branch and seeks to duration minus 10, a nonsense position. I guard the clamp with duration != C.TIME_UNSET so an unknown length just takes the plain step. A test should check that an unknown duration moves forward by 10 000 ms, that a known duration still clamps near the end, and that the icon shows pause after a paused episode is replaced.